The schedule repository no longer fits the reworked schedule database layer. It still reaches the two DAOs, the "all rows" queries, the "not yet sent" unavailability query and the API-to-model conversion through names that the new database class, DAOs and `Unavailability` model no longer provide. Because of this, event and unavailability sync cannot build or run against that layer. The repository should use the accessors the layer now exposes and keep its sync behaviour unchanged. Offline-created unavailabilities should still reach the server, and local rows should still reconcile with the server copy.

Today `ScheduleRepository` gets its DAOs from `ScheduleDatabase.getDatabase(context)` through the property-style `scheduleDao` and `syncDao`. It reads local events with `eventDao.all` inside `withContext(Dispatchers.IO)` and reads local unavailabilities for reconciliation with `unavailabilityDao.all`. It pushes offline-created rows by iterating `unavailabilityDao.getUnregistered()`. It converts server items with `Unavailability.factory.fromApi(...)` in three places: when collecting missing rows, in the inequality check against the local row, and when collecting modified rows.

The database layer is being rebuilt as a conventional Room setup. There is a `ScheduleDatabase_Impl` at version 4 with the `Event` and `unavailability` tables. `EventDao_Impl` uses the standard Room statement-binding API, and `UnavailabilityDaoImpl` is rewritten to use `SupportSQLiteStatement` and Room utilities instead of unclear helper types. With that rework, the database class exposes its DAOs through explicit methods. The event DAO's full read becomes `getAll()`. The query for unavailabilities still waiting to be created remotely is named `getPending()`. `fromApi` is called directly on `Unavailability` rather than through a `factory` object. The repository's call sites have to follow. I could keep the old names alive with extension properties or a `factory` alias, but that would leave two names for the same thing. Renaming the few call sites is smaller and clearer, so I'm doing that.

The rename must not change which rows each call returns. `getPending()` has to select the same rows `getUnregistered()` did: those never registered remotely. The comment above the deletion step says such rows are removed locally instead of being flagged, so the create loop should not see deleted ones. I still need to confirm the new query's WHERE clause against the `remoteRegistered` and `deleted` columns. The same goes for `getAll()` on both DAOs: it should return every row, including rows flagged for deletion. Reconciliation depends on that, because it skips overwriting rows where `isDeleted` is true. `fromApi` should keep the same mapping and exception behaviour, so the existing try/catch blocks that log through `AppLogger.logNonFatal` still apply as before.

A test should run the repository against an in-memory Room database built from the new implementation. With an unregistered unavailability stored locally, a sync should issue exactly one `createUnavailability` call. A server list with a new item and an item that differs from its local copy should insert the first and update the second. A row flagged deleted should not be overwritten. Opening the database should also succeed, since the identity hash written in `createAllTables` has to match the one passed to the open helper.